The month grid on the recharge screen sets its selector with the literal 00000000. That is octal zero, which is not obvious, so readers can mistake it for a colour. The selector should stay fully transparent, and the code should state that plainly for whoever maintains it next.

In initData, monthlyGridView gets a ColorDrawable built from 00000000. Java reads the leading zero as an octal literal, and its value is 0. That int is a fully transparent ARGB colour, so the behaviour is already right. The problem is that the intent is hidden. The comment above the call has to explain the octal trick, and someone could easily "fix" it to something like 0x00000000, or copy the pattern with other digits and get a surprise value.

I'll pass Color.TRANSPARENT instead. It is the same value, so selection still shows only through the adapter's own state. This needs an import of android.graphics.Color and nothing else. A hex literal would also work, but the named constant says what it means. The comment about octal zero no longer matches the code, so it should probably be reworded too. Any test only needs to check that the grid selector is a ColorDrawable with a colour of 0.